The bootloader start command no longer fits the rest of the codebase. It still builds on a custom GATT operation interface from our own ble and gatt packages, and it calls the logger's static methods directly. The other BLE code has moved to RxAndroidBle's radio operation model, and the logger is now a Kotlin class whose methods are reached through its companion. The command needs to plug into the RxAndroidBle custom operation mechanism and log through the new logger. Its behaviour must not change: it writes the same two-byte value to the same control point, logs the same messages, and emits the same result.

Today BootloaderStartCommand implements CustomGattOperation and exposes start(gatt, StepDuration, Scheduler). Inside, it looks up the DFU control point service, 00001530-1212-efde-1523-785feabcd123. If that service exists, it looks up the characteristic 00001531-1212-efde-1523-785feabcd123, writes the value, and logs the boolean that writeCharacteristic returns. If either lookup fails, it only warns. Every branch ends by emitting a single null. The calling code around it is moving to RxAndroidBle, and the logger has become a Kotlin class. So the old interface and the static Logger.debug/warn calls probably no longer resolve.

The simplest fit is RxBleRadioOperationCustom<Void>, with its method asObservable(BluetoothGatt, RxBleGattCallback, Scheduler). The RxAndroidBle connection can queue that type directly on its radio, which a wrapper or adapter around the old interface could not do as cleanly. The old StepDuration parameter gives way to the library's RxBleGattCallback. I won't use the callback yet, so the write result is still only logged and does not wait for onCharacteristicWrite. For logging I'll call Logger.Companion.debug and Logger.Companion.warn from Java, the same way the neighbouring Java classes do. The message text stays identical.

The edge cases keep their current behaviour: a missing service, a missing characteristic, or a false write all still emit null rather than an error. Other callers that queue this operation probably need updating to go through the connection's custom operation queue. A test should check three things. The characteristic is written when both lookups succeed. The warnings appear when the service or the characteristic is missing. Exactly one null is emitted in every case.